The modal click callback hands clicks to the router under screenType and templateType, but position is really a priority and flag is whether to dismiss on click. It should reach the router's modal click handling with those meanings, matching the other click callbacks, so that ordering and dismissal behave the same everywhere.

Today `invoke` calls `router.handleClick` with named arguments. It sends `position` as `screenType` and `flag` as `templateType`, plus the data, params, items, user details and `flowId`. It reads `elementRef.element` and `rootRef.element` at call time and forces `modal!!`. The sibling callbacks are moving to a `handleClick` that takes priority and dismissOnClick. That overload is chosen by experience type: modal here, a bottom-sheet fragment for the sheet callback. It is probably declared as a router extension inside `UnifiedExperienceRouter`'s companion, so I have to call it within `with(UnifiedExperienceRouter)`. I'm passing arguments by position, in the order id, clickType, target, priority, dismissOnClick, data, params, items, userDetails, experience id, element, modal, root. The overloads seem to share that order but not all their parameter names, so one call shape works for every callback.

Ref reads stay per call, and a null `modal` still throws at the `!!`. I need to check whether this class's ref types must become nullable, as they do in `TrackEventAction`, to fit the new signature. I also need to check whether this callback's comment should name the priority and dismissOnClick mapping, as some of the other callbacks' comments do. A test should pin down four things. `position` arrives as priority. `flag` arrives as dismissOnClick, including null. Element and root are the refs' contents at click time. A null modal throws.